Tapping a banner slide on the MainActivity_bak screen does not work. The banner adapter assumes it is always hosted by MainActivity, so the tap fails there and no news detail opens. A tap should open the slide's item on either home screen, just as it does on the main one.

Right now onItemClick in MainPagerViewPagerAdapter casts activity straight to MainActivity and calls pageItemEvent with list.get(position % list.size()). MainActivity_bak shows the same banner with this adapter. When its host is MainActivity_bak, that cast probably throws a ClassCastException, so the tap crashes instead of opening anything. The simplest fix is to pick the slide's MainPageListInfo once, then check whether activity is a MainActivity_bak and call that screen's own pageItemEvent, falling back to MainActivity otherwise. A shared interface for both activities would be cleaner, but it means changing both activity classes. The instanceof check keeps the change inside the adapter. I'll update the class comment to say the click goes to whichever page shows the banner.

For the test, the MainActivity_bak test should tap the current banner page and assert that NewsDetailWebViewActivity is started. To find that page, I'll let it reuse the currentPage helper in MainActivityTest, which means relaxing that helper from private to package-private.